When the product's sub-code or its line/client code changes, the rites lookup for the "C£L" and "C£V" tables is keyed on the previously cached sub-code, not the current one. As a result, stale or wrong rites data is reloaded. The lookup should use the values that triggered the reload.

In Bua3IQ2_V3, each block checks whether the current key differs from the cached one. The first block compares £iq2id positions 7–2 against oldSscL, and positions 1–3 against oldCL. The second compares listinoDs.t$liss against oldSscV, and positions 4–3 against oldCV. When a change is seen, the code builds £ritst from "C£L" or "C£V" plus oldSscL or oldSscV, which are the old values, while £ritel is then set from the current £iq2id substring. So the call to £rites() mixes an old sub-code with a new element code, or repeats the previous lookup when only the sub-code changed.

The fix is to build the key from the same current expressions the condition tests: £iq2id.qSubst(7, 2) and listinoDs.t$liss. I'm keeping the old* fields as they are. They probably get refreshed after the reload, and that still needs a look to confirm the order is right. A test should change only the sub-code and check that £ritst carries the new value.